The comments view binding imports Utils from butterknife.a and calls an unclear method named Utils.b. These references don't line up with the ButterKnife helpers the project is meant to use. The binding should resolve the comment list RecyclerView through the standard ButterKnife helpers so that it compiles and stays readable.

Right now CommentsFragment_ViewBinding imports Utils from the butterknife.a package. It assigns target._commentList through Utils.b, passing the source view, R.id.fragment_comment_list, the description "field '_commentList'" and RecyclerView.class. The name b is unclear, but the arguments match ButterKnife's required-view-with-type lookup. So I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. I won't hand-roll a findViewById plus cast, because the helper keeps the field description string that ButterKnife uses to say which view is missing or of the wrong type.

The same mapping applies to the other generated bindings that use Utils.b, such as the load-more holder, the notification view and the comment list item holder. Those should move the same way. I'd like a test that inflates the fragment layout and checks _commentList is bound to the RecyclerView. A layout missing fragment_comment_list should probably fail with a message that names '_commentList'.